The database-selection popup exposes its confirmation state under the misspelled name "confirmeds". Rename it to "confirmed" so the field reads naturally where the fragment decides whether to reload patient labels after the popup closes. Behaviour should stay the same.

When the popup is dismissed, the fragment calls stopSpinnerAndLoad(db_code). When the closing animation ends, onAnimationEnd sets isLoad from dbPopup.confirmeds and calls loadPatientLabels(dbCode) only if that flag is true. So cancelling keeps the current groups, even though db_code may already have been updated. Nothing is broken. The problem is the name: "confirmeds" reads as a typo, and the comment in onDismiss repeats it, which makes the gating logic harder to follow.

I'm renaming the field to confirmed and updating the read in onAnimationEnd and the comment in onDismiss to match. The popup class that declares the field, and any other place that writes it (probably its confirm and cancel handlers), needs the same rename, or the project won't compile. I should search the project for other readers before finishing. No logic changes. A test should still pin down the existing behaviour: confirming the popup reloads the labels, and dismissing it without confirming does not.